The shared JSON utility class and the JsonParser interface's generic parse and build methods have been renamed across the SDK. The ad reward info parser still calls the old utility class and overrides the old interface method names, so it no longer builds against the rest of the project. It needs to use the current names while producing exactly the same JSON as today. That means the same keys, the same conditions for omitting default values, and the same handling of nested models. Serialized ad data must not change for downstream consumers.

Today the parser's typed buildJson for AdInfo.AdRewardInfo creates a new JSONObject if none is passed in. It always writes skipShowTime, rewardTime, callBackStrategyInfo and rewardFraudVerifyInfo. It writes showLandingPage only when it is non-zero, and it writes rewardVideoEndCardSwitch and recommendAggregateSwitch only when they are true. Every write goes through com.kwad.sdk.utils.JsonHelper, using putValue for scalars and putJsonModel for nested models. Two generic overrides, parseFields(JsonModel, JSONObject) and buildJson(JsonModel, JSONObject), cast to AdRewardInfo and hand off to the typed overloads of the same names.

The need comes from the coordinated rename. The utility is now com.kwad.sdk.utils.JsonUtils, and the interface methods the parser must implement are parseJson and toJson. Sibling parsers such as AdMatrixInfoJsonParser, AdProductInfoJsonParser, JsHandlerParamsJsonParser and AdPreloadInfoJsonParser are getting the same treatment. So I follow their pattern and keep this file consistent with them.

I considered renaming the typed overloads as well, but I'm leaving parseFields(AdRewardInfo, JSONObject) and buildJson(AdRewardInfo, JSONObject) under their current names. They are not part of the interface, and the siblings keep theirs too. Only the two @Override methods change names, and they still delegate to the typed overloads. This also makes the delegation clearer. Before, the generic parseFields(JsonModel, …) called parseFields on a cast argument and relied on overload resolution picking the more specific AdRewardInfo signature. With distinct names there is no chance of the bridge accidentally calling itself. I keep the explicit casts, so passing the wrong model type still fails with a ClassCastException, as it does today.

The rest of the serialization stays exactly as it is. The JSON keys come from StringDecoder.decode and TextDecoder.decode calls with fixed arguments, and I pass those through untouched. The zero check, the boolean guards and the null-JSONObject fallback stay the same. I'm assuming JsonUtils.putValue and putJsonModel behave like the old JsonHelper methods for every value type used here, including a null nested model. That needs a check against the utility class. Other parsers not yet updated, and any direct callers of the old interface method names, also need a look across the project.

A test should round-trip an AdRewardInfo through toJson and parseJson and get equal field values back. It should also check that showLandingPage is absent from the output when it is 0, and that both switches are absent when false. It should confirm skipShowTime and rewardTime are always present. Finally, it should confirm that passing a null JSONObject to toJson returns a fresh, populated object.